The SCS client tests cover logging in and sending raw requests through an SCS session, but they do not cover device management, push registration or rooms over that session. A regression in how the SCS client sends those calls or parses their replies would go unnoticed. I want tests that log a user in through SCS and then run these features end to end against the stub cloud server. They should confirm that the typed replies come back correctly and that the server state changes as expected.

ScsClientTest extends CloudTestBase. It drives `scs` against a stubbed CloudServer through a `call(h -> ...)` helper that returns the Message delivered to the handler. The existing tests register a user, call `loginServerAtUserId`, and then check replies such as the raw JSON from `asyncSendRequest(208, ...)`. Nothing yet exercises `addNodeInfo`, `getNodeList`, `setUserPush`, `addRoom` or `getRooms` on an SCS session. Those calls depend on the session that login sets up, and their replies are parsed into typed objects like ResponseDevList and ResponseGetRooms. That is the part most worth pinning down.

I'll add two tests, each following the same register-then-login pattern as the test above. The first adds a node named "Door" and asserts a 200 result code via `code(...)`. It then fetches the node list and checks that `b.nodes.get(0).node_name` is "Door", which proves the add reached the server and that the list parses. It then sets push with token "tok1" and checks the server side directly through `state.users.get("carol").push.getString("client_token")`. That confirms the parameters were actually stored, not just acknowledged. The second test adds a room "Hall" with one node id, built with `Arrays.asList`, and reads it back through `getRooms`, checking `b.datas.get(0).name`. I keep rooms separate so a failure points at one feature.

The imports needed are ResponseDevList, ResponseGetRooms and java.util.Arrays. I'm assuming the stub's ScsCommands already handles these request types and that `state.users` exposes a `push` JSON object. If the stub lacks either, that needs a look first. Each test starts from a freshly registered user, so reading index 0 is unambiguous.